Calling loadAd on the InMobi native adapter with a badly formed ad id, such as one with no "_" or a non-numeric placement part, throws straight out to the caller and can break the calling ad flow. It should be reported through the adapter's normal error handling instead. Also, an earlier ad that loaded but was never bound is dropped without being destroyed, which leaves its resources behind.

Today loadAd sets pendingNative to null when a new load starts but never calls destroy on it. It then splits adId on "_", reads arr[1] and runs Long.parseLong, and all of this happens before the try block. The arr.length >= 1 guard holds for any id without "_", so an id with no "_" fails on arr[1]. A non-numeric part makes parseLong throw NumberFormatException. Either exception skips the catch and reaches whoever called loadAd. I'll destroy the old pendingNative before dropping it. I'll also move the context check, the id parsing and the creation of the InMobiNative inside the existing try, so the catch deals with a bad id the same way it deals with a failing load. I still need to look at that catch to confirm it sends the error to adsListener.

In the bad-id path, pendingNative stays null once the old ad is destroyed, and onAdStartLoad is not sent because the exception comes before it. With no context, nothing happens, as before. A test should check three things. Loading with an id that has no "_" or a non-numeric part does not throw and reports an error. A second load destroys an earlier native that was never bound. A valid id still sends the start event and calls load.